Completion values across the app, including ActionLambda's invoke and coroutine body, return the unclear D3.o_2.a object in place of Kotlin's standard unit value. Callers and readers expect kotlin.Unit. Code should return and pass Unit.INSTANCE so results match what Kotlin callers check for and stay readable.

Today ActionLambda's invoke path builds a fresh copy through n with the given completion. It then calls p with D3.o_2.a and returns that same value. The body that maps the filter ordinal to a task, possibly ending in ComposeSupport.navigateHome, also returns D3.o_2.a. It is unclear what D3.o_2 is beyond a singleton used as "no result". Kotlin callers and the coroutine machinery probably expect kotlin.Unit, so a different object can break identity checks and confuses readers. Keeping D3.o_2 and only documenting it would leave the mismatch in place. I'd rather use Unit.INSTANCE directly through a kotlin.Unit import.

The same swap is needed everywhere the old value is returned: the composables, the actions, the G package lambdas, and ZeroKbLabel, which also drops its D3.o_2 import. Any remaining D3.o_2 references still need a sweep. A test should pin down that invoke returns Unit.INSTANCE, by identity, and passes that same value to p.